The average-price colour check in the goods views accepts strings like "#ff_587" as valid. These are not real hex colours, so they pass validation and are then handed on as if they were. Only genuine six-digit hex colours should be accepted, and anything else should get the existing fallback colour.

Right now, in BaseGoodsView, the server's getAveragePriceColor() value is checked with the pattern "#[a-f0-9A-F_]{6}" using Pattern.CASE_INSENSITIVE and matches(). The underscore in the character class lets values like "#12_4_6" count as correct. A matching value is probably then parsed as a colour, and an underscore would make that fail, or at least not give the intended colour. The fix is to remove the underscore so the class is only hex digits. I keep the anchoring from matches() and the fallback "#ff8587". I considered catching parse failures instead, but tightening the validator states the intent more directly.

The same pattern appears in several branches of BaseGoodsView and in SingleGoodsView, so I fix every occurrence. Otherwise the copies would disagree. Eight-digit and named colours still fall back to "#ff8587". A test should pin down three cases: "#ff8587" and "#FF8587" match, "#ff_587" falls back, and "#ff858700" falls back.